The alarm tests are flaky. A scheduler pass started by an earlier data change can re-set an alarm after the test looks it up and before it delivers it. The delivery is then refused and the test fails. The tests should reliably deliver the alarm that is currently set.

Right now `fire` looks up the scheduled alarm by request code first. It then moves the clock with `SystemClock.setCurrentTimeMillis` and passes that alarm object to `alarms.fireAlarm`. The scheduler works in the background after data changes, so it can cancel and re-set the alarm in between. When that happens, `fireAlarm` refuses the stale alarm with an `IllegalArgumentException`.

I'll set the clock first. Then, inside a loop, I'll look the alarm up fresh each time and try to deliver it. If I catch the refusal, I look up the replacement and retry. After a successful delivery I idle the main looper as before.

Looking up just before firing is not enough on its own, because the race window stays open. The retry closes it. Each retry happens whenever `fireAlarm` throws an `IllegalArgumentException`, so the loop should end quickly. If the alarm ever vanishes, `alarm(code)!!` still fails loudly. I'll update the KDoc to explain the retry.